Announcement lists do not reliably reload after an announcement is changed. Whenever an announcement changes, one common refresh signal should be posted and every announcement list should reload from it. Each screen should not depend on its own announcements-specific event type.

Today `AnnouncementsFragment` has a sticky, main-thread subscriber, `handleRefreshAnnouncementsEvent`, that takes a `RefreshAnnouncementsEvent`. The handler does three things. It re-posts the event as sticky, calls `announcementsViewModel.reload(isMove = false)`, and tells the hosting activity, through `RateTypeListener`, that `RateTypeRequest.ANN` is selected. The wanted behaviour is a single payload-free signal meaning "an announcement changed". A Kotlin `object` in the `events` package fits that well. Because it is a singleton of one class, each sticky post simply replaces the last one, and posters need no extra data. So I am moving this subscriber over to that object. The handler body, including the sticky re-post, stays as it is. The re-post still deserves a look.

Every place that posts or subscribes to the old event type has to switch too. So does any sticky removal keyed on the old class. Otherwise a poster would silently reach no one. After that the old class can probably go. A test should check that posting the new event makes the fragment reload without moving and report the ANN rate type.